Several fields in the video app have names that mislead. The grid of videos is called `listView`, the save-click counter is `Counters.index`, and the fullscreen mode value is `Counters.initialValue`. Other field names in the player and grid adapter also don't match what they hold. Readers and test writers get confused, so the names should say what each field really is, without any change in behaviour.

Right now `Video` keeps its `GridView` in a field named `listView`. `Counters.index` counts taps on the save button: when it reaches 4, or equals a random value from 3 to 4, it resets to 0 and marks the tap as clicked. `Counters.initialValue` holds the layout mode that `changeLayout` receives. `Play1.unusedCounter` is not unused at all, since `VideoPreparedListener` seeks to it as the resume position in ms. The adapter's holder fields `nameView` and `durationView` actually show the view count and the app name. I'll rename each field after its role: `gridView`, `saveClicks`, `layoutMode`, `resumePositionMs`, `viewsView` and `appNameView`.

This is only a rename. The layout id `R.id.listView` stays the same, so only the Java field changes. Every use has to follow, including the Counters doc comment and these tests. `openPlayer` and the VideoTest taps should go through `video.gridView`. The save test should set `Counters.saveClicks` to 3, so one click reaches 4 and shows an ad. It should then check that the counter is back at 0 and that exactly one more ad was shown.